The mapper methods that build the web lead CTA payload use local variable names that are unclear or misleading. In this mapper they are `uiCreater` and `dataCreater`. Sibling mappers use others, such as `requestData1`/`preference1`, `leadDataBuilder` and `leadDataWriter`/`leadDataWriter1`. That makes the repeated payload-building code hard to read and hard to compare from one screen to the next. The wanted outcome is one consistent, descriptive naming for the outer payload object and its nested "leadData" object in every such mapper. The produced JSON, the encoded lead URL and all other behaviour stay exactly the same.

In `mapWebLeadViewModel`, when `detail.getDcbDto()` is non-null, the code builds an outer `JsonObject` named `uiCreater`. It builds a second `JsonObject` named `dataCreater`, attaches it under the key "leadData" and fills it with brand, model, city, slug, lead type, location, page type and CTA fields. It then sets "title" and "ctaText" on the outer object. Finally it Base64-encodes the outer object's string form and passes it to `String.format` with the app lead web URL preference to produce the lead URL. The logic is fine. The problem is purely the names: "Creater" is misspelled and says nothing about what each object holds. The other mappers doing the same job each invent their own names, so reading them side by side is harder than it should be.

I'm going to rename the outer object to `jsonObject` and the nested one to `leadData`. `jsonObject` is what `MDSpecsAndFeatureMapper` already uses for the outer payload. `leadData` matches the key it is stored under, so the name documents the structure. I considered extracting a shared helper that builds the payload from a DTO. But the mappers read from different source types: `SpecAndFeatureModel.VehicleDetail`, `VariantDetailResponse.OverviewData` and the price list dto with its lower-case getters such as `getBrandname`. Their field sets and ordering also differ slightly; for example, the price list mapper sets no "modelUrl" in the lines I'm working from. A common builder would need an adapter layer and would risk quietly changing payloads. A rename alone keeps the change mechanical and reviewable.

Because this is a pure rename, every key string, value expression and insertion order must stay identical. Gson's `JsonObject` keeps insertion order, so `toString()` and therefore the Base64 payload and URL stay byte-for-byte the same only if I keep the statements in their current sequence. I keep the existing comments as they are. One is the note that `customIntentFilter` must parse as an integer, since `Integer.parseInt` still throws otherwise. The other is the note on the month-based "View %1$s offers" fallback, which is duplicated for `webLeadDataModel.setCtaText`.

I also have to make sure no reference to the old names is left. That includes the `Base64.encodeToString(...)` call that serializes the outer object, and the "title" and "ctaText" properties on it. A leftover `uiCreater` would not compile, so the compiler will catch any misses.

The same rename belongs in `VariantDetailMapper`, `MDSpecsAndFeatureMapper` and `ModelDetailPriceListMapper`. There, `requestData1`/`preference1`, `leadDataBuilder` and `leadDataWriter`/`leadDataWriter1` become `jsonObject`/`leadData` in the same way. Other mappers with this pattern probably exist too, and I'll search for further `"leadData"` builders so the naming ends up uniform across the project.

A test should pin down the encoded output rather than the internals. Given a `VehicleDetail` with a populated dcb dto, a known app lead URL preference and a numeric `customIntentFilter`, the produced lead URL should decode to the same JSON, with the same key order, as before the rename. The test should check that "leadData" is nested with every expected key, and that "title" and "ctaText" sit at the top level. It should also cover the empty CTA text case, where the month-based fallback appears both in the payload and on the model.